The "checklist done today" day key (year * 1000 + day of year) is computed by hand with Calendar in CheckList, CheckListManPowerActivity, MainActivity and several tests. If the copies drift apart, the daily checklist prompt could misfire. Give the app and tests one shared definition of "today".

Right now every place that needs today's day key builds a Calendar and computes year * 1000 + DAY_OF_YEAR inline. CheckList and CheckListManPowerActivity store it when the checklist finishes. MainActivity compares the stored day against it in onCreate and again after every activity result to decide whether to show the checklist dialog. The tests write it so the prompt stays quiet. If one copy drifts, for example by dropping the year factor, the app would nag every day or never prompt at all. So the formula belongs next to the stored day, as a static method on DataPreference beside getDay and setDay. That keeps the encoding and its meaning in one place and lets the java.util.Calendar imports go from the callers.

The value stays the same, so the existing tests in ContractTripTest, MainShellTest and TestSupport should now call the shared method instead of repeating the formula. Behaviour does not change. The boundary worth thinking about is a year change, and year * 1000 already keeps days in different years apart. A small test could pin down that today() matches the stored day written by activityFinish, and that MainActivity skips the dialog when the two are equal.